Screens read the stored auth token through an unclearly named helper, d_2.h, that sits under an unrelated library package. The token lookup should go through the app's own shared-preferences helper, so that call sites are readable and API calls still send the same stored token.

The transfer listener checks connectivity, shows the progress bar and calls transferPoints. It passes the result of d_2.h(activity) as the token, along with the amount and the recipient text. Nothing in the name d_2.h tells a reader it returns the session token. The same opaque helper is used by the dashboard refresh, the bid form, the profile screen and the history screens, so the fix is one shared change: replace it everywhere with the preferences helper in the app's own shareprefclass package. I keep the existing helper class rather than adding another wrapper around the old one.

In this file that means swapping the import and calling SharedPrefs.getToken(activity). Every other argument, the progress bar handling and the WalletHistoryCallback with code 10 stay as they are. I still need to check that getToken reads the same preference store and key as d_2.h, because a mismatch would send an empty token. The dashboard also reads "SignInToken" directly from the "appName" preferences, which probably shows what the helper should read. A test should confirm that transferPoints receives the stored token unchanged.